The view-binding classes, including the one for the reward-success dialog, implement an interface and call a child-lookup helper whose names (e5.a_2, e5.b_2.a) say nothing about what they do. They should use the standard AndroidX view-binding types, so the binding classes read as ordinary view bindings and stay easy to maintain. The binding logic itself should not change.

Right now RewardSuccessDialogBinding implements e5.a_2, and its bind method finds btn, tvCount2, tvNewFollows and tvQRCount through e5.b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. I can't tell from the names alone what these two types are. The way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll swap in those fully qualified names. Writing a local wrapper with a better name would only leave another odd layer in place. The root stays a LinearLayoutCompat, and the ids and null checks stay exactly as they are.

Most sibling bindings need the same edit: JoinDialogBinding, CheckPriceDialogBinding, PreviewCouponBinding, ZeroBuyChooseItemBinding2, ZeroBuyFreeGoodsHeadViewBinding and PointGiftFirstPageBinding. Several of these take ids from other libraries' R classes, and those references must stay as they are. Where a file imports a_2 and b_2 directly, I replace the imports. In this file the helper call has no cast. That only compiles if e5.b_2.a is generic, and findChildViewById is generic too, so the uncast assignments still work. I still need to check that the viewbinding artifact is on the classpath, and whether e5.a_2 declares getRoot the same way. A test should bind a fully inflated layout to non-null fields, and should check that a layout missing an id still ends up in the missing-view failure path.